The finders on widgets now return the common Widget type rather than specific node classes. The chapter select dialog still declares its score-star label and roster name label as TextNode, and those declarations no longer match what the finder returns. The dialog should compile and behave exactly as it did before.

In ChapterSelectDialog, two spots assign the result of findText to TextNode locals. One is the star count label, id 208. The other is the roster entry name label, id 607, which calls setText and setShrinkToFit. The lookup API probably now hands back the general Widget type, the same shift visible across PurchaseScreen, RecordingScreen, LeaderboardButton and others. So these assignments need to match. The lightest fix is to retype the locals as Widget. I'd avoid adding casts back to TextNode, because that would work against the move toward a single widget type and could fail at runtime if the node isn't a TextNode anymore.

Widget has to expose setText and setShrinkToFit, which the other call sites suggest, but I still need to confirm setShrinkToFit. The other findText calls in this file, like the one for id 207, chain setText straight away and don't need changes. A test only has to check that the star count and the full name still get rendered, with shrink-to-fit applied to the name label.